The response handlers name the URL-decoded response body differently from one screen to the next: `decoded` in some, `data` in others. `data` is especially confusing because the same JSON also holds a "data" key. I want one clear name across the handlers so they read alike and the two are not mixed up.

In this activity's onSuccess, the body is escaped, URL-decoded into a local named `decoded`, and then read twice. Gson maps it to BackRespondBean to check the code against "0000". After that, a JSONObject is built from the same string so that "data" can be pulled out as a string and mapped again. Other handlers do the same thing with the same variable called `data`, and there the name collides in the reader's mind with `jsonObject.getString("data")`. I'll call the local `json` everywhere, since it says what the string is: the decoded JSON body. Behaviour is unchanged. The escaping regex, the null-code throw that falls into the outer catch, and the JSONException that is only logged all stay as they are.

This is a pure rename. I'm not extracting a shared helper for the decode-and-parse step. The handlers differ in their error handling and comments, and merging them would be a different, riskier change. No new test is needed. I only need to make sure that every use of the old name within each method is renamed, so everything still compiles.